In the transport/accommodation dialog, the delete button doesn't delete the destination. It only runs an unrelated lookup, then resets the parent as if the delete had worked, so the item stays. The edit button and the default-currency lookup also go through the wrong entry points. Delete, edit and the currency list should each do what they say.

Today the deleteBtn branch calls getDatabase().getSourceTypeNames(localId) and ignores the result. Then, if the parent fragment is Resettable, it calls reset(). Nothing is deleted, and the UI refreshes as though something was. The default-currency cursor also comes from getDatabase(). The editBtn branch calls AddTripItemDialog.newInstance with the fragment manager and localId, which probably only builds the dialog and doesn't show it.

I'll route data access through the hosting activity's DAO, ((AbstractMtripActivity) getActivity()).getMainDao(). That means getDefaultCurrency() for the currency list and deleteDestination(localId) for delete. Edit will call AddTripItemDialog.showDialog. I'll keep the Resettable reset after the delete so the parent list reloads. The cast assumes the dialog is always hosted by an AbstractMtripActivity; I still need to check every caller. A test should confirm that pressing delete removes the row for localId and triggers the parent reset, and that pressing edit actually shows the add-trip-item dialog.